When a checklist dropdown has several selections, building the combined comma-separated entry also changes the first selection's own stored value. The first selection should keep only its own value, while the combined entry still gets every selection joined together.

In this loop, each dropdown selection's id is cut down to a shared id by removing its dropdown index, and that shorter id is looked up in idToInstanceValuesMap. If nothing is found, the current instanceValue object itself becomes the combined entry. Later selections then do valueItem.setValue(old + "," + new) on that same object. So the first selection's ChecklistInstanceValue is changed in place and ends up holding the whole joined string. Any other code that still holds a reference to it, probably the list of individual instance values, then sees the wrong value.

I'll make the combined entry its own ChecklistInstanceValue, built from the first selection's value. It also copies authorId and lastChanged so the metadata stays the same as before. The simple alternative of keeping the shared reference and undoing the change afterwards would be fragile. The copy does not carry over the absolute id or the dropdown index. I still need to check how the combined entry is stored and read later, to make sure nothing expects those fields on it. A test should parse a multi-select with at least two selections. It should check that the combined entry reads "a,b" and that the first selection's value is still "a". A single-selection case should give a combined entry equal to that one value.